Preferences are reached through a PrefsHelper wrapper that is imported from two different packages and called under three method names. The rating dialog's IS_RATED flag and every screen's ST_LANGUAGE lookup should use the app's standard default SharedPreferences, so all screens share one store.

When the user picks 5 in the rating dialog, the click listener gets the activity from dialog.w(). It writes IS_RATED through PrefsHelper.getPreferences(activity) and commits synchronously before handing off to the store. The activities read ST_LANGUAGE in attachBaseContext through PrefsHelper too, but the calls are mixed: getPreferences, getPrefs and getDefaultPreferences. The dialog imports app.prefs.PrefsHelper while the activities import prefs.PrefsHelper. If these variants do not all return the same default file, the rating flag and the language setting can end up in different places. I still need to check what each one returns. Calling PreferenceManager.getDefaultSharedPreferences directly removes the doubt, rather than making one helper consistent.

In the dialog I cast the activity to Context, because the type of v_2 is unclear. I keep commit rather than apply, so the flag is stored before the store opens. If any helper variant used a non-default file, values already saved there would no longer be read, so that needs a look. A test should check that a 5-star click leaves IS_RATED true in the default preferences, and that a stored "en_US" language gives "en" on each screen.